In the feeding scenes, such as the donkey scene, the first touch does nothing. Dragging or picking a product only starts working after some earlier touch has been released. This makes the scenes feel unresponsive when they open. The first finger down should be tracked right away. Other pointers should still be locked out until that touch is released.

In touchDown the scene only records a pointer when idTouch and idFinger are both -1. The fields are declared without an initializer, so Java gives them 0. That means the guard fails on the very first touch. The pair only becomes -1 after a touchUp with pointer 0 and button 0 resets it. The existing comment above the guard describes exactly this. So a fresh scene ignores its first gesture.

The simplest fix is to start both fields at -1 in their declarations, which matches the idle value touchUp restores. I prefer that to loosening the guard to also accept 0, because 0 is a valid pointer and button, and accepting it would defeat the lockout. It is also simpler than resetting the fields in the constructor. I'll rewrite the comment to say the first touch sets the pair and only a release of pointer 0 and button 0 clears it.

The same declaration pattern exists in the duck, pig, goat, ram, horse, cow, turkey, rabbit, dog and sheep scenes, so each gets the same initializer. Other scenes probably still need a look. A test should check two things: a newly constructed scene accepts its first touchDown, and a second pointer is still ignored while the first is held.